The waiting-list walkthrough screen no longer builds. The shared walkthrough pieces it uses have had their parameter names changed: the step data class, the step composable and the footer. This screen still passes the old names, so the screen has to be brought in line with the current names. Nothing the user sees should change. That means the same three steps in the same order, the same images and texts, and the same back and next behaviour. This matters because a stale call site blocks the whole module from compiling, together with the other screens being aligned in the same pass.

Today the screen declares `walkThroughSteps`, a map from 1, 2 and 3 to `WalkThroughStep` objects built with `image`, `title` and `body`. It looks up `walkThroughSteps[currentBgPage.value]` and passes the result to `WaitingListWalkThroughStep` as `walkThrStep`. It calls `WalkThroughFooter` with `stepsNumber`, `currentPageIndex`, `onBackClick` and `onNextClick`. Those shared APIs now expect `headerImg`, `title`, `description`, `step`, `numSteps`, `numStepSelected`, `onClickBack` and `onClickNext`. The failure is purely one of names, not of logic.

I am renaming the arguments at the call sites, not adding aliases or overloads to the shared components. The components are shared, and other screens, such as the upgrading offer card, are being aligned to new names in the same pass. Keeping old names around would leave two spellings for the same thing. Because every call already uses named arguments, only the labels change. The values stay the same: `walkThroughSteps.size`, `pagerState.currentPage + 1`, and the same lambdas that launch `scrollToPage` in `coroutineScope` and then call `onClickBack(currentBgPage.value)` or the next handler. The footer's 1-based counting and the quirk that page 0 reads key 1 are unchanged.

I need to check that the footer's new parameters keep the same meaning. `numStepSelected` should still be 1-based and `numSteps` should be the total, so that the "+ 1" stays correct. I should also check that `description` on `WalkThroughStep` is rendered where `body` used to be. A quick screenshot or UI test should confirm three steps with the expected images and strings, a footer that shows step 1 of 3 on first display, and working back and next navigation between pages.